The home-screen ad carousel assumes exactly four pages. If the ad list ever has more than four, swiping to a later page crashes the app. Auto-advance also wraps back to the first page after the fourth instead of going through every page. The carousel should cycle through all ad pages and never crash, whatever the count.

The page-change listener's onPageSelected does radioButtons.get(i).setChecked(true) for every selected page. radioButtons holds one indicator per dot, and the comments in the matching screen say there are four. So any page index at or past radioButtons.size() throws an index-out-of-bounds exception. The auto-advance handler, on message 1234, reads getCurrentItem() and wraps to 0 only when index == 3. That hard-coded 3 means pages after the fourth are never reached automatically.

I will guard the indicator lookup with i < radioButtons.size(), so pages without a dot leave the last checked one alone. I will make the wrap condition index == views.size() - 1, so the rotation follows the real page count. I could add indicators on the fly instead, but the dots are fixed views in the layout, so a guard is the smaller fix. The sibling home activity has the same two spots and needs the same edits. A test should cover five or more pages: select each index with no crash, and check that auto-advance reaches the last page and then returns to 0.